The view-binding classes under com.fenvaro.weather.base.databinding do not use the standard AndroidX view-binding support. They implement a ViewBinding interface from the `unnamed` package and look up child views through helpers there whose names differ from file to file (Preconditions in some, ViewFinder in others). BaseLayoutMainHolderSmBinding is one of them. These bindings should use the AndroidX view-binding library, like any normal Android project, so the code is consistent and its behaviour is predictable. The required-id checks and the missing-view failure should keep working exactly as they do now.

Today BaseLayoutMainHolderSmBinding implements unnamed.ViewBinding, and its bind method resolves moon_phase_iv, moon_phase_title, sm_parent_view, sun_moon_view and titleView through Preconditions.findChildViewById. Each lookup except titleView is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block, so the first id that is absent ends the checks and later ids go unchecked. Some sibling bindings, such as the Current holder, do the same thing through a helper called ViewFinder. The name of this helper is inconsistent across files, and it is unclear why.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at every lookup. I'm not going to unify everything on one of the local helpers. The AndroidX class is the one view binding expects. It probably keeps the same contract: null for an id it cannot find, otherwise the view. So the control flow, the ids and the order of the checks can stay as they are. I'm keeping the ErrorReporter3 import, because the missing-id reporting later in the file may still depend on it, and I still need to check that path. The same change goes into the other binding classes in this package, including the Current, UvIndex and Wind holders. The project has to declare the androidx.viewbinding dependency, which I still need to confirm.

For tests, I'd inflate the layout and check that bind returns non-null fields for all five views. I'd also check that a root missing one required id, for example sun_moon_view, still fails in the same way, and that the first missing id in order is the one reported.